The UserProfile interface exposes its identifier and phone accessors as getProfileId2() and getMobileNumber2(). The trailing "2" is unclear and misleading, and every caller across repositories, view models, caches, models and tests has to use these odd names. The accessors should be named getProfileId() and getMobileNumber(), with all implementations and call sites updated and behaviour left unchanged.

Today the UserProfile contract declares getProfileId2() and getMobileNumber2(). OwnerUserProfile, GuestUserProfile and ProfileChangeModel implement them, and code throughout the app calls them. In GetProfileHandler that covers the cached-model check when no refresh is needed, recording ownerProfileId when the owner profile loads, fetching guests for the owner in loadGuestsWithOwner, and matchesProfileId. Nothing about the "2" suffix carries meaning, so it is a naming problem and not a logic problem. The fix is a plain rename of both interface methods to getProfileId() and getMobileNumber().

I could keep the old names as deprecated delegates, but that leaves two ways to ask for the same value. These calls appear to be inside the app, so I'll rename outright and update every caller in one pass. That includes the implementations, UserProfileRepository, UserProfileCache.getId, SendInviteModel, the user list view model and list item, ProfileChangeModel.getOwnerDigits, and GuestInviteTest. Other files probably reference these methods too, and the compiler will flag any that still use the old names. Reflection, string-based lookups or serialization keyed on the method names would still need a look, because the compiler won't catch those.

Behaviour must stay identical. The existing tests, such as GuestInviteTest pushing the profile id, should pass unchanged apart from the renamed calls. That confirms the cache keys, profile matching and owner-id handling still resolve the same values.